The `Urls` class lists endpoints the app never calls: app update, adding a favourite and listing comments. The only things that use them are tests, which build their own server state at run time. The favourites test adds ten entries to the demo account and deletes them again afterwards. The edit test registers a throwaway user. This keeps dead client API around, and the tests depend on setup calls the app itself never makes.

`Urls` should describe only what the app really uses. The tests should start from a known, fixed server state, without creating and cleaning up their own data.

Today `listShowsTheUsersFavouritesPagedAndOpensDetail` logs in as demo and counts what the server already holds. It then calls `API_ADD_COLLECT` for ten vod ids, opens the activity expecting 12 rows and triggers load-more. It waits until the adapter holds the seeded count plus the ten added, and in a finally block it deletes those ten again. `editDeletesOnServerKeepsRowsOnRefusalAndDeletesAll` registers a fresh user named with `System.nanoTime()` and adds vods 1, 2 and 3 before opening the screen. Both tests lean on the add endpoint, and the comment test in `VodDetailExtrasTest` leans on `API_COMMENT_LIST`. These are the reasons those constants still exist in `Urls`.

I want `Urls` to be a plain record of what the client talks to. That means the test setup has to come from somewhere other than client constants. I could keep the constants and mark them test-only, or copy the raw paths into each test. Neither gets rid of the mutate-then-clean-up pattern, and that pattern is fragile: if an assertion throws before the finally runs cleanly, or a delete fails, demo's favourites drift for later tests. Seeding the test server instead makes the favourites tests declarative. Demo has 13 favourites, so the first page of 12 plus one more exercises paging. A dedicated fav user starts with three favourites of its own, so the delete-all flow never touches demo. The comment-list check is a server-side verification rather than an app call, so it can build its path from `TestServer.start().getBaseUrl()` directly.

The other pieces need care. The seed data on the test server probably has to gain the extra demo favourites and the fav account with three entries, and I still need to confirm where that seed lives. The edit test deletes fav's favourites on the server. The old test avoided collisions by registering a unique name each run. Now I need to check that the server state is reset between tests, or at least between runs; otherwise a second run would find fav empty. I also need to confirm that nothing else references `API_APP_UPDATE`, `API_ADD_COLLECT` or `API_COMMENT_LIST` before dropping them.

The hard-coded 13 ties the list test to the seed. A short comment at the top of the test says why the number is what it is, so a future seed change points straight at it. The newest-first assertion still reads from `serverList()` rather than hard-coding a title, which keeps it tied to whatever the server returns.

The list test should still pin down that the first row's name, actor, blurb, remarks and a non-empty update time match the newest server entry. Load-more must bring the adapter to exactly 13, and tapping row 0 must start `VodDetailActivity` with that entry's vod_id. The edit test keeps its existing behaviour, starting from exactly three rows for fav.